When the STS credential request succeeds but returns an empty body or no data, the upload silently does nothing and the caller never hears back. A failed upload can also crash when the SDK passes a null exception. Callers should always get a failure callback in these cases.

Right now the Retrofit callback for `ossApi.ossSTS` stores `response.body()` in `ossSTSBean` and then chains `?.let` calls on the bean and its `data`. If either is null, the chain just stops. There is no `onSuccess` or `onFail`, so whoever started the upload waits forever with no feedback. I'll add an explicit check: if `ossSTSBean?.data` is null, post `onFail` on the UI thread via `ThreadUtils.runOnUiThread`, as the other callbacks already do. The message should include `response.code()`. The existing `let` chain stays as it is and simply won't run in that case, so no upload is attempted.

In the `PutObjectRequest` `onFailure` override, `clientException` and `serviceException` are declared non-null. The OSS SDK probably passes only one of them, so I'll make both nullable and use safe calls when building the message. A test should check that a null body or null data yields exactly one `onFail`, and that a failure with only one exception set doesn't crash.